On the invite screen, each time the invite data is loaded again, the scrolling marquee of invitation entries gets duplicate items: the old entries stay and the new ones are stacked after them. The marquee should show exactly one item per current invite entry, however many times the data arrives.

Right now fillInviteViews walks inviteList and inflates one item_invite view per entry, adding each to marqueeViews. It never empties marqueeViews first. So a second call, for example when the presenter delivers fresh data or the screen is refreshed, appends a full new set after the old one. The documentation comment even describes it as appending. The marquee then shows stale and repeated entries, and the list keeps growing with each load.

The simplest fix is to clear marqueeViews at the start of fillInviteViews, so the method rebuilds the list from inviteList each time. I prefer this to replacing the field with a new ArrayList, because anything that already holds a reference to marqueeViews, probably the marquee setup, keeps seeing the same list. I still need to check whether that consumer has to be told the contents changed. I'll also update the field comment to say the method refills the list. A test should call fillInviteViews twice and check that marqueeViews.size() equals inviteList.size(), including after inviteList shrinks.